TrainingRecordsFragment calls its list adapter and RxJava through short, unclear member names such as `d.e`, `a(...)`, `l(position)` and `io.a.n.b_2.b()`, not through the libraries' public API. The code is hard to read and probably does not build against the published BaseQuickAdapter and RxJava dependencies. The fragment should use the libraries' ordinary public names, in line with the other customer screens that are getting the same cleanup. Its behaviour must not change: the view-details tap, the Launcher check, background loading and list population all stay as they are.

The fragment registers a child-click listener by casting a lambda to an interface named `e` and passing it to `mAdTrainingRecords.a(...)`. It reads the tapped row with `l(position)`. It only navigates to the task details when the tapped view is `mTvViewDetails` and `Launcher.check()` passes. The training task list is fetched with `subscribeOn(io.a.n.b_2.b())`, observed on the main thread, and bound until `DESTROY_VIEW`. A non-empty result goes to the adapter through another overload of `a(data)`. None of these names says what it does, and the same `a` stands for two unrelated operations.

I want a rename that keeps the meaning exactly, not a restructuring. The listener interface becomes `OnItemChildClickListener` and registration goes through `setOnItemChildClickListener`. Item lookup becomes `getItem`. Because this call site is a network request, the scheduler is probably the I/O one, so it becomes `Schedulers.io()`. The data overload needs care: the adapter has both replace and append operations. This call site loads the full list once, so I believe replacing is what `a(data)` did, and I use `setList`, not `addData`. I keep the explicit cast on the lambda so that overload resolution stays unambiguous. The same renames go into the contact, store and follow-up screens so they all read the same way. The remaining call sites in other modules still need a look.

The build should compile against the public library artifacts with no leftover short names. A test should check three things. A tap on the details child navigates only when `Launcher.check()` is true, and taps on other children do nothing. A non-empty response fills the adapter with exactly that list. The empty-list branch behaves as it did before.